After the paywall has been shown once, the main screen should ask the user for the notification permission when it opens. Today the request can be lost when it is made too early, before the dashboard tab is ready. When that happens, users never see the prompt and get no notifications.

The main screen calls askNotificationPermission on the DashboardFragment from its onCreate. At that point the pager probably has not attached the tab yet, so activity is null. The method returns right away, and nothing asks again later. The effect is that the POST_NOTIFICATIONS request is silently dropped. It also means whatever popup flag the method records is never set.

I don't want to change when the main screen makes the call, so I will make the fragment remember the request. When askNotificationPermission runs with no activity, it stores a pending flag. onResume checks that flag and asks again. Once the activity exists, the flag clears itself on the next call, so the request happens only once. The existing SDK check below 33 stays where it is.

The test signs in and sets "paywall displayed" to true. It then builds MainActivity and checks two things. The last requested permission should be exactly POST_NOTIFICATIONS, and the flag under buildPopupKey() should be true.